The alarm screen and the five-day weather widget look up their views through an unusual resource id class, `R.id_2`, instead of the standard generated `R.id`. The code should refer to the app's view ids the normal way, so that it builds against the app's generated resources and binds the intended views.

In `onCreate`, the activity fetches `tv_time`, `tv_date_week`, `tv_title`, `tv_content`, `tv_button` and `countdown_text` through `R.id_2`. The widget does the same in `updateWidget`: it uses `R.id_2` for the click target `ll_day_5_weather` and for the icon, city, temperature and per-day text views. It is unclear why `id_2` is there. Layout ids are normally generated under `R.id`, so I switch every lookup to `R.id` with the same id names. I do not add an alias class, because that would keep the odd reference alive. The layouts probably already declare these ids, but I still need to check that each name exists in `R.id`.

The same pattern probably appears in other activities and widgets, so I will search the whole project for `R.id_2` and replace every use. Nothing else changes. The narrowing of `content.id` through `intValue()` before `putLong` stays as it is.

The key check is that the project compiles. After that, a quick test should confirm that the alarm screen shows its time, title and countdown text, and that tapping the widget still opens `MainActivity`.